The backend request/response handler subclasses override the same base-class methods, but each names the parameters differently. The error-message string is called s, errorMsg or errorDetails, the XML processor is called processor, xmlBackendResponseProcessor or backendResponseProcessor, and the build arguments vary too. This makes the handlers hard to read side by side and to maintain. The overrides should use one consistent set of parameter names, with no change in behaviour.

In SetExpressCheckoutRequestResponseHandler, getResponseEvent takes its third argument as errorDetails and passes it straight into SetExpressCheckoutBackendResponseEvent. getResponseFromXml calls its processor argument "processor" and uses it to read the ack and token values through getStringValue. The sibling handlers (ConfirmExpressCheckout, CustomerAddCreditCard, CustomerGetCreditCardList, SetActivity) override the same methods with different names, such as s, errorMsg, reqCtx, rc, dtoBaseDTO, customerToken and userId. Nothing is broken. The problem is only the mismatch, which makes comparing handlers harder than it needs to be.

I'm settling on errorMessage, xmlProcessor and, for buildSubRequest, requestContext, tokenId, dto and id. Three of those build names, tokenId, dto and id, already appear in SetActivityRequestResponseHandler's buildSubRequest and are probably closest to the base class. Here I rename errorDetails to errorMessage, including the @param javadoc tag, and rename processor to xmlProcessor at both getStringValue call sites. I leave requestId in getResponseFromXml alone in this file, and SetActivityRequestResponseHandler also keeps requestId. Java parameter names are not part of the override signature, so callers are unaffected. The only risks are a missed use inside a method body or a local variable that shadows a new name. A compile is the main check. Existing tests that confirm ack and token still parse, and that the error event carries the message, should pass unchanged.